Several data-binding classes that tint images or set colored backgrounds call a color-conversion helper named ColorConverter (and in one place ColorConverters). These do not resolve to the conversion methods the androidx data-binding library ships, so the bindings do not compile or rely on an unclear helper. The binding classes should use the standard library converters so the image tints and color backgrounds build and behave consistently.

Today UrgentMessageBindingImpl tints ivUrgentApp and ivUrgentMsg through ColorConverter.convertColorToColorStateList. This only happens when the build SDK is at least 21 and the matching dirty-flag masks are set. The same pattern appears across the other binding classes. CameraToolbarBindingImpl also calls ColorConverter.convertColorToDrawable for its backgrounds, and TakenByListBindingImpl calls a differently named ColorConverters. It is unclear where these helper names come from. The androidx.databinding.adapters.Converters class already provides both convertColorToColorStateList and convertColorToDrawable. I will point every call site at it instead of writing or keeping a local helper whose behavior could drift.

For each file, I import androidx.databinding.adapters.Converters and swap the class name at each call. The API-21 guards, dirty-flag checks and argument values stay as they are, so the tint behavior on older devices is unchanged. I still need to search the remaining binding classes for any leftover ColorConverter or ColorConverters references. A useful check is that each project builds, and that a bound color int ends up as the image's tint list on API 21 and above.